The method that merges new function mappings into the proxy's mapping table routes the map through a redundant double cast before calling cons. It also pulls in an import used nowhere else. I want it written plainly, with the same merging behaviour, so the proxy class is easier to read and maintain.

In __updateClojureFnMappings, the current field __clojureFnMap is cast to IPersistentCollection, cons is called with the incoming map, and the result is cast back to IPersistentMap. The field is already typed as IPersistentMap, and cons can be called on it directly, so the cast to IPersistentCollection adds nothing. Removing it leaves one cast on the result, which is still needed because cons probably returns a broader collection type. After that, the IPersistentCollection import is probably unused in this file, so I drop it too. A compile will confirm whether anything else still uses it.

The runtime behaviour stays the same. If the field is still null, as the doc comment allows, calling cons on it throws a NullPointerException, just as the cast-then-call form does today. I am deliberately not changing that here. A test should check that updating the mappings on an existing map merges the new entries and keeps the old ones.